In the focused tile, three things go wrong across rebinds. The title's default size comes out much larger than intended. When a tile switches to the compact/headline-only layout, a cast line left over from an earlier bind can still show. Tinting the headline icon with a tile's theme colour can also change that icon wherever else the same drawable is used. Each bind should look correct no matter what was bound before.

In the branch that resets the title, the code reads `focused_tile_title_size_default` with `getDimensionPixelSize` and passes that pixel value to the single-argument `setTextSize`. That overload treats the number as sp, so the size gets scaled by density a second time and the title is oversized. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I keep `getDimensionPixelSize` and do not switch to storing an sp number, because the dimen resource already handles units. In the same branch the view hides the headline tag, icon, editorial line and hero buttons, but not `focusedTileCast`. Since views are reused, a cast line set by an earlier full bind stays visible, so I hide it there too. It probably gets shown again in the other branch, which fills in the cast with a tagline fallback, but I still need to check that.

The headline icon's drawable is tinted on every bind that reaches the `else` branch. Without `mutate()`, that tint can spread through the shared constant state to other users of the same resource. Calling `mutate()` first keeps the tint on this view only. Tests should bind a full tile and then a compact tile on the same view, and assert that the cast is hidden and the title's pixel size matches the dimen exactly.